The suspend-function state holders in app.stream extend an unclear base type, g7.c_2, and override a method named h. That makes the coroutine machinery hard to read and to build against. They should use the standard Kotlin continuation base and its resume method, so the code reads as ordinary coroutine state machines.

StreamRefreshContinuation keeps TrafficSampler.measure's locals across suspension: endTime, the other time fields, url, pending, result and label. Its h method stores the result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters measure through a static-style call, passing the owner, a null argument and itself. The base class g7.c_2 and the method name h are unclear. They are really the ContinuationImpl contract and its invokeSuspend entry point. So I move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename h to invokeSuspend. The constructor parameter type changes to match. The resume logic stays as it is.

The re-entry becomes this.owner.measure(null, this). I need to check that measure is an instance method on TrafficSampler taking two arguments, and that its callers build this continuation with the new type. The sibling continuations in RemoteApi, CatalogRepository and CineActivity need the same treatment. A test should confirm that resuming sets the sign bit of label and calls measure again with the stored state.